The view model lambdas in the parking and settings fragments fetch their owner through the unclear helper o1_2.l, and in places they read the store through androidx.car.app.a_2.b. I want them to read the lazy owner directly, so the code says what it does and no longer relies on those helpers.

Right now the creation-extras getter for the SEPA payment fragment resolves its ViewModelStoreOwner by calling o1_2.l(lazyOwner). From the call site, that helper probably just unwraps the Lazy and casts the result. The rest of invoke is plain: it checks for HasDefaultViewModelProviderFactory, asks for the default creation extras, and falls back to empty extras. The opaque helper is the only part that hides intent. I'll replace it with an explicit cast of lazyOwner.getValue() to ViewModelStoreOwner and drop the a1.o1_2 import. The instanceof check and the fallback stay as they are.

The same pattern shows up in the sibling factory, store and extras lambdas across the parking and settings packages, so they all change together. The store getters use androidx.car.app.a_2.b with the "owner.viewModelStore" string, and those become getValue().getViewModelStore(). In one settings CreationExtrasProvider, s1.a_2 and s1.a_2.a_3.b become CreationExtras and CreationExtras.Empty.INSTANCE. I should check whether o1_2.l did anything beyond the cast, such as a null check. A test should pin down that extras come from an owner that provides defaults, and that Empty is returned when the owner doesn't implement the interface.